When loading the saved login from the "PhotobucketLogIn" record store, an exception thrown after the store opens skips the close, so the store stays open. On a phone with few handles this can break later logins or saves. The store should always be closed.

Right now the credentials loader in AppController opens the "PhotobucketLogIn" record store inside the try block and calls closeRecordStore only at the end of the success path. Any exception from getNumRecords, getRecordSize, getRecord or the parsing in between jumps to the catch block, which only prints the trace and sets credentialsLoaded to false. The store is never closed, and its open count probably stays raised for the rest of the session. To fix this I move the rs declaration above the try so a finally block can reach it, and close it there when it is non-null. The null check covers the case where openRecordStore itself throws.

Any exception from closing inside finally is swallowed. Letting it escape would hide the return value, and a failed close changes nothing the caller can use. UpdateRequestTask gets the same treatment for its streams and connection. A test should force a read failure after the open and check that the method returns false and the store is closed.